When the BGP peer panel is opened on the system frame in context mode, only a basic subset of settings is loaded. Saving from that view still writes the distance values and the router-ID/cluster-pool settings from fields that were never populated, so it can overwrite real configuration with defaults or blanks. Saving in the basic view should touch only what that view loads. Separately, switching the router ID to cluster-pool mode leaves the previous explicit router ID in place when it should be cleared, just as it is in automatic mode.

In the load path, the panel checks MainFrameController.isContextMode() together with getInstance2().isSystemFrame(). When both hold, it calls loadSettingsBasic() and returns early, so most fields and listeners are never set up. The save path has no matching check. It reads externalDistanceField, internalDistanceField and localDistanceField, resets negative values to 20, 200 and 200, and calls settings.setDistances. It then goes on to the router ID, the cluster pool and everything after them. In the basic view those fields hold nothing that was loaded, so saving pushes defaults or stale values into the device config.

My fix is to compute the condition once during load and keep it in a field. Save then reads that field and skips the work the basic view never loaded. Two gates are needed. The distance block sits before the trigger and scan-interval handling, and those are loaded in the basic view, so I wrap only the distance block. After setScanTime I return early, because nothing past that point belongs to the basic view. Calling isContextMode() again at save time would be fragile, since the frame state could probably change between load and save. Remembering what was actually loaded is the correct source of truth.

There is a second problem in the router-ID branch. The AUTOMATIC case calls setRouterId(null), but CLUSTER_POOL only calls setClusterPool. An address picked earlier therefore survives alongside the pool. I clear the router ID in the cluster-pool case as well. The sibling BGP settings panel and the neighbor panel have the same gap, and the redistribution panel has the same limited-view save problem, so they should be fixed in the same way.

Tests should cover three cases. In the basic view, saving leaves the distances and router ID untouched but still stores the aggregate timer and scan time. In the full view, saving still stores the distances, including the fallback defaults for negative input. Switching from an address to cluster-pool mode leaves the router ID null.